The `digits` helper in the main screen test assigns the coin digit view to a plain `View` and then casts it to `TextView` to read its text. That cast is redundant noise. The helper should read the digit text directly, with the same result and less clutter.

Right now `digits` walks the children of the coins `LinearLayout`. For each child it calls `findViewById(R.id.tv_coin_digit)`, stores the result as a `View`, and then casts it to `TextView` inline to get the text. `findViewById` is probably generic on the target API, so it can return a `TextView` directly when the variable is declared with that type. The explicit cast adds nothing. The `View` variable declaration is also the only reason the `android.view.View` import exists in this file, as far as I can tell.

I'll declare `digit` as `TextView` and call `getText()` on it without the cast. Then I'll drop the `View` import, after checking that nothing else in the file still refers to `View`. The behaviour stays the same: a wrong view type would still fail at runtime, just at the implicit generic cast instead of the explicit one. No new test is needed. The existing tests that use `digits` should keep passing, and the file must still compile without the import.